In the player, opening the categories panel while another panel (such as the seasons panel) is already open leaves the earlier panel underneath. After closing categories, the old panel is still visible. Opening categories should close whatever panel was open before it, so only one panel shows at a time.

Right now the categoriesButton click listener only calls presenter.loadSubtitles(). Nothing dismisses a panel that is already on screen. So if the user taps seasonsButton first, its panel stays up. When the categories panel is later closed, the user lands back on the stale panel, and relatedPanel is probably still VISIBLE. There is a prepareOverlay() helper in this activity, which I take to be the routine that clears any open overlay before a new one is shown. Calling it in the listener just before loadSubtitles() fixes this in the activity and keeps the presenter unchanged. The other buttons may need the same treatment, but their behaviour still needs a look before I touch them.

A test should open seasons, then categories, then tap closeCategoriesPanelButton. It should then assert that relatedPanel is GONE.